When notifications are turned off and the "demandricesetting" link shows the notification prompt, tapping the dialog's open button does nothing. The app settings screen only opens from the other choice. The open button should take the user to the app's system details settings so they can turn notifications on.

Right now the fragment calls DialogUtils.showNotificationOpenDialog with two ClickCallback objects. The first builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for CaiboApp's package name, then starts it. The second has an empty body. The open button does nothing, so showNotificationOpenDialog probably hands its second callback to the open button and its first to the cancel or close choice. I should check that order in DialogUtils before going further. The smallest fix is to swap the two callback bodies at this call site, so the settings intent runs on the open action and the other button does nothing. Changing the order inside DialogUtils would change behaviour for any other callers, so I leave it alone.

The intent itself stays the same: same action, same package URI. A test should turn notifications off through the shadow NotificationManager, tap the "demandricesetting" link, and find the latest dialog. It should then tap the view with id open_button and assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.